The BMP test beans do nothing. On BMPBean1, ejbCreate and ejbFindByPrimaryKey return null, ejbFindAll returns null, and ejbFindByLuck returns the int 0 instead of a collection. BMPBean2 has the same problem, and its throwException never throws. A client that creates a bean, looks it up by key, or lists beans gets nothing back. The beans should keep and return real keys so that creating, finding and listing work end to end, because tests depend on those round-trips.

Right now BMPBean1Bean is a shell. ejbCreate and ejbFindByPrimaryKey both return null. ejbFindAll takes an unused boolean justused and returns a null Enumeration. ejbFindByLuck returns an int, which is not a valid finder result. None of these gives the container a key, so no client call can succeed. There is no database behind these beans, so the simplest fix is to let the bean act as its own store. I'll add a static Vector of keys. ejbCreate builds a new BMPBean1Key, adds it to the Vector and returns it. The vector has to be static because every pooled bean instance must see the same set of keys.

The single-key finders just echo the key they are given: ejbFindByPrimaryKey does this, and so does a new ejbFindByKey that the test calls on the home. ejbFindAll drops the justused parameter and returns keys.elements(). ejbFindByLuck changes to return an Enumeration. It yields the key at index luck, which is fixed at 0, but only when keys.size() > luck, so it returns an empty enumeration when nothing has been created yet. The home interface signatures for findAll and findByLuck probably need to change to match, and that still needs a look. BMPBean2 gets the same treatment for create and its finders, and its throwException should really throw a RemoteException.

Keys live for the whole JVM, so a test has to compare findAll counts before and after two creates rather than assert totals. Once at least one key exists, findByLuck should return exactly one element. The create-then-find round-trip should hand back objects whose primary key is of the right key type.